On the identity authentication screen, the result of an ID-card recognition request is sometimes applied to the wrong side of the card. If the user uploads the front and then switches to the back before the response arrives, the success or failure handling follows whichever side is currently selected, not the side that was actually submitted. The result is mismatched names, IDs and failure state. Separately, reading a photo back from the gallery leaves the media cursor and image stream open, which leaks resources on every capture. Both should be fixed so results land on the correct side and nothing is left open.

Right now `httpsData` posts the request and, inside the asynchronous `doSuccess` and `doFail` callbacks for type 104, decides front versus back by checking `"FRONT".equals(types)`. `types` is an activity field, so it is read when the callback runs, not when the request was sent. If the user taps the other side in the meantime, `types` has already changed. The front-side response would then skip the PERSON_NAME/PERSON_ID handling, and a failure would reset the wrong side's state, such as `frontUpdateName`.

The request already carries the side it belongs to in `params` under the key "side". The cleanest fix is to read that value once, before calling `RequestHelper.readDataFromUrl`, and keep it in a final local that both callbacks close over. I prefer this to adding per-side request tracking or cancelling in-flight requests, because the params map is the source of truth for what was submitted. I'm assuming callers put the same literal "FRONT" into params that `types` holds. That still needs a look at the call sites. If the key is missing, `side` is null, the equals check is false, and the result goes to the back branch. That is the same outcome as `types` holding anything other than "FRONT" today. I'm not touching the back-side branches themselves.

In `queryPicture`, the `Cursor` from the MediaStore query is never closed. The stream from `openInputStream` is passed straight into `BitmapFactory.decodeStream` and then dropped. I'll declare the cursor outside the try and close it in a finally block, so it closes even when decoding throws and the catch only prints the trace. For each row, I'll hold the `InputStream`, decode, and close it in its own finally, null-checking because `openInputStream` can return null. This needs an `InputStream` import. `decodeStream` can still return null, and then `bitmap.getWidth()` throws. That exception lands in the existing catch, and the cursor is still closed.

A test should start a front upload, switch the selection to back, then deliver a success response. It should assert that the front name and ID fields get populated. A second test should deliver a failure the same way and check that front-side state such as `frontUpdateName` is cleared while back-side state is left alone. For the gallery path, a test with a mocked ContentResolver should verify that the cursor and stream are closed on both success and decode failure.